UpdateTask's run() is hard to read and maintain. Its parameters have meaningless names, it reads a global value it never uses, and it refers to the listener event class through an unclear, fully qualified name. I want it readable, in line with the cleanup of the neighbouring tasks, and behaving exactly as it does now: the same events, the same codes, and the same reference-identity check.

Today run() copies owner into a local and calls getClass() on it. It reads GlobalState.value into an int that nothing uses, then walks rendererHolder.renderer to its eventCollector. From there it sends code 26 with an EventAction built from the context, the value and the stamp. If renderer.output is the very same object as value, it also sends code 26 to renderer.listeners, carrying a new event built with 22, and that class is named by an unclear qualified name. I plan to read this.value and this.stamp directly and drop the dead GlobalState read along with its import. I'll give the constructor parameters real names and import the event type under a readable name, ListenerEvent. I need to confirm that ListenerEvent really is the class with that int constructor.

I'm dropping getClass() here rather than switching to Objects.requireNonNull, as RequestTask does. That's because this.owner.rendererHolder still throws NullPointerException straight away when owner is null, before anything is sent. One edge case still needs a look: reading GlobalState.value may be what first initialises that class, so I should check that nothing depends on that side effect. The == comparison stays as it is, and so does its comment. A test should check that event 26 carries the value and the stamp. It should check that the listener event goes out when output is the same reference, and not when output is equal but a distinct object. It should also check that a null owner still throws before any event is sent.